Two link-routing bugs need fixing. Opening a mailto link that has a CC address puts a bare string into the mail intent's CC field, so mail apps drop the recipient. Also, routing a push-opened link whose type is missing crashes the app. CC recipients should be kept, and push links without a type should open normally.

In the mailto branch of UrlRouter, EXTRA_EMAIL is already wrapped as a String array. EXTRA_CC, though, gets the raw String from mailTo.getCc(). Mail clients read EXTRA_CC as a String array, so a plain String probably gets ignored and the CC recipient is lost. I'll wrap it the same way as the To field. When getCc() returns null, I pass null rather than an array holding one null element, so the no-CC case behaves as it does today.

Further down, the fromPush branch calls type.equals("audio"). A push that arrives without a type throws a NullPointerException at that point. Turning the comparison around to "audio".equals(type) handles null with no extra check. A null type then skips the audio_list mapping and goes straight to CommonActions.startEntityDetail. Whether that method copes with a null type is worth a look. Tests should check that the CC extra is a one-element array when a CC is present, that it is null when there is none, and that a push link with a null type no longer throws.